When a recording is stopped while the worker thread is inside a read, the release in stop() can make that read fail. The loop then exits through its exception path, and the listener never gets the end state (1). Callers that wait for the end hang or leak. Every stop of a started recording should report the end.

Right now stop() sets mIsEnd and releases the recorder under syncObj straight away, without waiting for the loop to finish. If the worker is blocked in read() at that moment, read returns an error code. The loop turns that into an exception, and the catch only prints the stack trace. State 1 is sent only when the loop itself notices mIsEnd, so on this path the listener never hears that the recording ended.

I could make stop() wait for the loop instead of releasing at once, but that changes stop()'s timing and risks blocking a caller. What I'll do instead is have the catch read mIsEnd under syncObj, and call changeStateAndNotify(1) when the end was requested and mIsExit is not set. That way a genuine failure, with no stop requested, still doesn't pretend to be a normal end. I also need to update the comments in stop() and near the state-0 notification, because the latter currently says state 1 is never sent on an exception exit.

The same pattern exists in a sibling VoiceRecord, probably worth changing in step. A test should stop the recorder from within the state-0 callback and assert that the states come out exactly as 0 then 1, with no duplicate.